On a tabbed content grid built from nested horizontal lists inside a parent RecyclerView, pressing down from a nested row does not reliably move focus to the same position in the next row. The custom "jump to next row" handling only kicks in on the last row, where there is no next row to go to. Every other row falls back to default focus search. Down-navigation should land on the matching item in the following row from any row that has one below it. On the final row it should fall back to default behaviour.

In the layout manager's focus-search override, I take the focused view's grandparent and look up its layout position in the parent RecyclerView. If there is no such parent, that position falls back to 0. I also compute the last adapter index, not the count, which is 0 when there is no list or adapter. The custom branch currently runs only when the direction is down and that index equals the last index. It then targets index + 1, which is past the end. So the only rows that get the special handling are the ones that have no next row. That also explains the old comment saying the branch "yields null" in the no-adapter case. The condition is simply inverted from what the body expects.

I'll change the check to parentRecyclerViewIndex < parentRecyclerViewSize. Now any row with a successor scrolls to nextItemRow and picks the same index in that row's nested list. The last row uses the default search. In the no-adapter case both values are 0, so the branch is skipped rather than producing null. The KDoc and inline comments need updating to match. Tests should cover these cases:
- Down from the first and a middle row focuses the same index in the next row.
- Down from the last row goes through the default search.
- Other directions are unaffected.
- A missing adapter does not take the custom path.
I should probably also check how the body handles a next row whose nested list is shorter than the current index.